Logging in with a phone number and password does not work: the password is sent RSA-encrypted with the public key built into the login screen, and that key is the wrong one, so the backend probably cannot read it. Password login should send the password encrypted with the correct 1024-bit key so users can sign in again.

In LoginActivity the password branch of the login handler first checks that the password is not empty and puts focus back on etPassword if it is. It then puts "accountPwd" into the request map as XfxRSAUtils.rsaEncode(password, key), where the key is a base64 literal in the call. Nothing else in that branch looks wrong, so the fault is the literal itself. I am replacing it with the correct public key string and leaving the encode call and map key unchanged. I could move the key into a shared constant or fetch it at runtime, but the smallest fix is to swap the literal. Other screens such as register or forgot password may embed the same key, and they still need a look.

The test should drive a password login through "xfx/loginPost". It should check that accountPwd MIME-base64-decodes to exactly 128 bytes, one RSA block for a 1024-bit key. It should also check that a successful reply stores token "tok-9" in XfxUserHelper and the EasyHttp common headers, sets the MobPush alias to "u9", and starts MainActivity.